The table-model API is clumsy to use. The decorator base class and the row-model interface carry names such as TableModelWrapper and RowTableModel2, and some method names still carry version-style suffixes, such as addRow2, alongside others like clearRows. Users who wrap a model, for example with the class that moves calls onto the Swing event thread, have to learn these awkward names. The table-model API should use one clear, consistent naming scheme across the base model, its wrappers, and the event-thread bridge. The behaviour should stay the same.

The event-thread bridge extends TableModelWrapper and takes a RowTableModel2 in its constructor. Its public addRow2 and clearRows wrap the call in a Runnable so it runs on the Swing thread. When each call runs, it reaches the delegate through the inherited wrappedModel field and calls addRow2, addRows, clearRows, removeRow or removeRows. The class comment notes that calls run in the order made, so a row index applies to the model as it stands when the call runs. Nothing about that ordering changes here.

The base decorator is being renamed to ListTableMap, and the interface to ListTableModel. The delegate field becomes tableModel, addRow2 becomes addRow, clearRows becomes clear, and getRowObject becomes getCellValue. This bridge therefore has to follow. I considered keeping the old names as deprecated forwarding methods, but they would leave two ways to add a row and bring back the same confusion. A straight rename that every subclass follows is cleaner.

The bridge's public addRow and clear must keep overriding the base methods. If they stopped overriding, a caller holding a ListTableModel would bypass the event-thread queueing and touch the model off the EDT. That override is the one thing a test should check. Calling addRow or clear from a worker thread should leave the wrapped model unchanged until the EDT drains. After that, the rows should appear in call order. The other wrappers, FilteredTableModel and SortingTableModel, are being updated the same way. Any remaining callers of the old names still need a look.